The followers list callback posts its UI work through runnables from unrelated third-party libraries (an ExoPlayer spherical-video class and a Yandex ads class), picked by opaque integer selectors. Nobody reading it can tell what happens on the UI thread. The "nothing found" message and the final progress-bar hide should be spelled out in project code, so the callback is readable and no longer tied to those libraries' internals.

Right now FollowersListCallback has two such posts. When the JSON array is empty it runs a spherical.j built with the activity, the selector 2 and the nothing_found_text string. After success and after any caught error it runs a yandex C0 built with 2 and this. From the arguments, the first probably shows the message and the second probably hides request.activity.progressBar. But that only holds if the selector integers keep mapping to that behaviour, which is fragile and hard to audit. The sibling callbacks in groups, profile and service end the same way, so I want one shared SetVisibilityRunnable in the base package that takes a view and a visibility. Here it gets progressBar and View.INVISIBLE, which means importing View and the new class. For the empty-result message I'll use a small GroupsToastRunnable in the groups package that takes the activity and the text. That keeps the text lookup where it is now.

Behaviour should stay the same. The empty array still posts only the message and no rows, and the progress bar is still hidden on every path. A test should check that an empty array produces the message and leaves the progress bar INVISIBLE, and that a thrown JSONException also leaves it INVISIBLE.